The picture and video suite covers the screens users reach by tapping, but three screens have no coverage because nothing in the app starts them: the temporary media picker, the editable full-screen image viewer, and the service-record picture viewer with its note. Their behaviour could break silently. Each screen should be opened directly with the extras it reads and checked end to end. The picker should return the chosen media or stay open when nothing is picked. The editable viewer should page and delete. The record viewer should edit and delete a picture's note against the server.

The picture and video tests reach every screen by walking the app from an entry point. TempSelectedMediaActivity, TouchBigImageActivity and ShowServiceNoteBigImageActivity have no caller, so that walk never gets to them. I can still test them by building the Intent by hand with the extras each one reads. For the picker that is "display_camera". For the editable viewer it is "imageData", "position" and "isEdited". For the record viewer it is "imageUrl", "id", "order_id" and "note". Then I open it the way the existing tests do. I will put a short comment on each test saying why it builds its own intent, so nobody goes looking for a caller.

For the picker, the screen ignores calls that come within 600 ms of the test clock's start, treating them as double taps. So I advance the clock by a second before opening it, otherwise nothing happens. After a short idle it should have started PictureSelectorSupporterActivity, and the shared selector config should have isDisplayCamera set. That shows the extra actually reached the gallery. I can't drive the gallery UI under Robolectric, so I call the config's onResultCallListener directly. An empty list must leave the screen open. One video item whose real path points at a small PNG I write into the cache dir must finish the screen with RESULT_OK. The result intent's data should be the content URI and its "real_path" extra should be the file path. The real file matters in case the screen reads it.

For the editable viewer, I give it three ShareData items with image URLs on the fake server and start at position 2. The page label should read "3/3", and moving the pager to item 1 should give "2/3". Deleting goes through the delete button and then the "删除图片" choice. After that the label should be "1/2", the pager should sit on item 0, and the pending result's "images" list should hold two items with c.png last. The screen must stay open after a delete, because the user may keep editing. I check that too.

The record viewer needs a signed-in shop, so I start from signIn and use order o1008, whose orderImgs the fake server keeps. A small helper pulls that array out of the server state so I can check the stored result and not only the UI. Editing goes through the modify button, then "修改图片描述", then the dialog's text field, which I find by its current note text, then "确定". I expect the toast "修改成功", the note label updated, result code 200, and the stored note changed.

Deleting asks first. The dialog must contain "要删除这张照片吗？" before I confirm with "删除". Then I expect "删除成功", result code 400, an empty orderImgs on the server, and the screen finishing after a delay. I idle 1500 ms before asserting that it is finishing. The modify button probably also drops rapid taps, so I advance the clock by a second before each use of it.

None of this should need production changes. It relies on harness helpers such as latestDialog, toastText, idleUntil and withText, which I should confirm exist with these meanings. The imports I need are for the activities, the picture-selector types, Bitmap and the file streams, and Robolectric's shadowOf for started activities and result codes.